The image-editing fragment has small bits of redundant code that static analysis flags and that make the file noisier to read. Values are stored in a throwaway local just to be returned on the next line, and a String path gets a needless toString() call. We want these cleaned up with no change in behaviour, in the same spirit as similar tidying in the sibling fragments.

In XProFinalImageFragment, generateRandomName builds a Random, stores r.nextInt(UpperLimit - LowerLimit + 1) + LowerLimit in a local i1, and returns it right away. The two RecyclerView adapters' onCreateViewHolder methods do the same with a MyViewHolder local built from the inflated xpro_sticker_category_list view. The save-to-disk path returns file.getPath().toString(), yet getPath() already returns a String, so the toString() call does nothing. None of these are bugs. They are the redundant-local and redundant-call warnings the IDE reports, and the other fragments get the same treatment: extra parentheses around ad.getPlacementId(), a fully qualified java.lang.System, and the same view-holder local.

The fix is to return each expression directly and drop the toString(). I am keeping these edits strictly mechanical. I am not touching the per-call new Random(), the NullPointerException catch, or the getActivity().finish() that comes before the return, because changing any of those would alter behaviour and belongs in a separate, reviewed change. The evaluation order and values stay the same: the random range is still inclusive of both limits, the same view holder is built from the same inflated view, and the same path string is returned. No tests are really needed. At most, a check that generateRandomName stays within [LowerLimit, UpperLimit] and that the project still compiles is enough.